The test that delivers a BTP002 order message through MessageCenter and expects it to be saved and notified for the logged-in user depends on singleton state left by earlier tests or application instances. It should pass reliably whatever test order runs it.

The test logs in as zhaoliu, takes the Robolectric application and delivers a MessagePacket holding a BTP002 JHMessage to MessageCenter.getInstance(). It then checks through DbUtils that the current user has a saved record and that a notification was posted. BTPMessageHandler keeps a static btpMessageHandler, and MessageCenter keeps a process-wide list of handlers. Robolectric builds a fresh application for each test, but those statics survive. So the registered handler probably still points at an application from an earlier test, or registration is skipped because the singleton already exists. The message then lands in the wrong context, or nowhere.

I don't want to add reset methods to production code just for tests, so the test itself resets state. It nulls the static field, clears the handlers list, and calls the application's onCreate again so the current application re-registers. Calling onCreate twice may have other side effects, which still needs a look. The assertions stay as they are.